Several fields on the save data have names that do not match what they hold. `rankMap` is really the list of unlocked cars, `partMap` holds the cars granted as track rewards, `bestTime` is the player's money, and `rank` is achievement points. These names keep misleading anyone who reads the purchase, garage, achievement and reset code. Rename the fields to say what they hold, and leave saving and gameplay exactly as they are.

In the purchase screen, buying the special item reads the last byte of `rankMap` as a count. It writes car 6 at that index, bumps the count and stores the array to record 1. Buying 20000 money adds to `bestTime`, caps it at 999999 and stores it to record 8. The comments around the money purchase already speak of money, so the field name is the only thing there that does not fit. I am renaming `rankMap` to `carsUnlocked`, `partMap` to `rewardCars`, `bestTime` to `gold` and `rank` to `achievementPoints`. I am changing only the identifiers. I am not adding accessors or restructuring anything, because that keeps the change mechanical and easy to check.

Every use has to be updated in the same pass, or the build breaks. That includes MainCanvas (race rewards, the gold cap, demo mode), ConfirmScreen (quit and reset), ModeMenuScreen (achievement checks and the points display) and CarTable (comments and the car lookup). The GameState definitions and its load code also need to change, and I still need to check them. The record-store keys and indices must stay the same (1, 2, 8, 13), so existing saves still load. The 999999 cap and the count-in-last-slot layout stay as they are. A good test is to load an existing save and check that gold, unlocked cars and achievement points all read back unchanged. It should also check that buying money and the special item still update and persist the same records.